KnifeEntity carries explicit casts around registry lookups that are already the right type: the hit sound, the entity type passed when a knife is created, and the item stack it drops. It also imports ItemLike only for one of those casts. This is noise that hides intent and causes unchecked-cast warnings. The class should read cleanly with behaviour unchanged.

KnifeEntity wraps three registry lookups in casts: m_7239_ casts SoundsRegister.KNIFE_HIT.get() to SoundEvent, create casts EntityRegister.flyingSwordEntity.get() to EntityType<? extends KnifeEntity>, and m_7941_ casts TimestopMod.KNIFE.get() to ItemLike before building the ItemStack. If those registry holders are declared with their concrete generic types, the casts do nothing at runtime and only produce warnings, the entity-type one being an unchecked cast. I'll drop all three and the ItemLike import that only the last one needs. I'm choosing to rely on the declared generics instead of keeping casts "just in case", because a wrong declaration should fail at compile time, not show up as a ClassCastException when a knife spawns.

The risk is an assumption I still need to check: that flyingSwordEntity is declared as a holder of an EntityType matching KnifeEntity's constructor, and that KNIFE yields an ItemLike. If either is raw or more loosely typed, compilation breaks. That break is useful, because it shows exactly which registration needs a tighter type. Behaviour stays the same, so no new test is needed beyond compiling and a quick check that a thrown knife still plays KNIFE_HIT and drops the knife item.